The videos screen test only checks that tapping the stream entry opens the video player with a window. It never checks that playback works. It also expects the URL to end in "/media/studio-session.mp4", which no longer matches what the list sends. The test should expect the current audio path ending in "/podcasts/audio/studio-session.wav". It should also confirm that the player really loads the stream from the test stub and reaches a ready state, so a broken stream is caught rather than passing silently.

Today the stream case in VideosFragmentTest taps item 1 and checks that the intent targets VideoPlayerActivity. It checks that "video_url" ends with "/media/studio-session.mp4" and that the built activity has a window. That proves only that the screen opens, not that anything plays. The URL the list now produces ends in "/podcasts/audio/studio-session.wav", so the suffix check has to change to that path.

To check playback I need the ExoPlayer instance. The activity keeps it in a private field named "player". Rather than widen its visibility for a test, I read it by reflection, as this test class already does elsewhere given the existing Field import. I cast it to the Player interface and wait until getPlaybackState() equals Player.STATE_READY. The catch is Robolectric's simulated main looper. Player callbacks and buffering progress are posted there, so nothing moves unless the clock is advanced. Meanwhile the stub sends bytes on a real thread. So each pass both sleeps 10 ms of real time and idles the main looper by 10 ms. One alone would stall.

The loop is capped at 3000 iterations, roughly half a minute of real time, so a broken stream fails the test rather than hanging it. Afterwards I assert STATE_READY outright, which gives a clear failure message. I need imports for Looper, Player and java.time.Duration. Duration is the type shadowOf(...).idleFor takes. No production code needs to change for this.